JournalComponent has a couple of names that say the wrong thing. In reify, the advancement component is held in a variable called pp. The codec for the per-player map of failed contracts is called TRANSACTIONS, yet the map it encodes is failures and is stored under the "failures" key. The names should match their contents so readers aren't misled. Behaviour and the saved format must stay exactly the same.

In reify, the player's AdvancementComponent is fetched into a local named pp. Each queued Contract for the player's UUID is then passed to its addCancelled, and the entry is removed so it is delivered only once. Nothing in the name pp says what it holds, so I'm calling it comp. The map codec in Data is named TRANSACTIONS, but what it encodes is UUID keys, stored as strings, mapping to mutable lists of Contract. That is the failures map, read by Data::failures and written under the "failures" field. Calling it FAILURES makes the name line up with the field and the getter. The same kind of clarity rename is happening elsewhere too, for example man becomes registries and aepd becomes deserializer.

Both names are private to this file, the local and the private static field, so I only need to update the one use of each inside the file. The "failures" field key and the codec logic stay as they are, so saved data keeps round-tripping. A save and load test of Data that checks the failures map, including that the decoded lists can still be changed, is enough to confirm nothing moved.